Java code has no simple way to send statistics events through the logging helpers in EventLogKt. It has to reach for the internal default-argument forms. It also cannot add fields to an event beyond the fixed parameter list of each log call. Java callers need plain public entry points for show, page-view, click, event and download logging that take a mask of the parameters to leave out. They also need a way to attach extra bundle fields to a single log call. The debug switch and the blank-name check should read from clearly named sources.

Today EventLogKt sets its debug flag once, when the class loads, from awm.b. The click path skips blank names with che.a. Neither name says what it means. The field's doc comment already describes the flag as a debug switch, so I am pointing it at BuildConfig.DEBUG. I am replacing the blank test with StringsKt.isBlank, which states the intent directly. The read-once behaviour does not change. I am updating the doc comment so it names BuildConfig.DEBUG. Other classes are getting the same kind of renaming, for example PrefsUtils moving to Intrinsics checks, so this fits that wider cleanup.

The real gap is for Java callers. The log functions exist as $default forms that take the arguments, an int mask and a trailing marker object. Nothing gives Java a named, public way in. I am adding public static logShow, logPageView, logClick, logEvent and logDownload. Each one forwards its arguments unchanged to logShow$default, logClick$default or logDownload$default. logPageView shares logShow's parameters and its delegate, and logEvent does the same with logClick. I am not duplicating the mask handling. The mask still means "leave these parameters out", as it does in logOperation$default, so behaviour matches whatever the $default forms already do. I still need to check that each delegate's parameter order matches these signatures exactly. Many of the arguments are Strings, and a swap would compile without complaint.

For extra fields, one option is to widen every signature with a Bundle parameter. That would break every existing call site and the mask layout. Instead, sendEvent is the single place where every event passes before LoggerHolderKt.getLogger().a, so I am merging extras there. A ThreadLocal<Bundle> holds them. withExtras sets the ThreadLocal, runs the given log call, and clears it in a finally block, so the extras never leak into later events even if the log call throws. The bundle is read on the same thread that sends, so this only works when the log call sends synchronously. I still need to check that none of these paths hand the work off to another thread.

There are edge cases. putAll runs after the log call has filled the bundle, so a key in the extras replaces a value that a parameter already set. The doc comment therefore tells callers to pass only fields the parameters don't name. withExtras is meant to wrap one log call. A nested call would clear the ThreadLocal in its finally block, and the outer wrap's later events would then go out without extras. If no extras are set, the bundle goes to the logger unchanged.

Tests should cover several things. A debug build logs through Log.d and a release build does not. A blank name, or one made of whitespace only, in the click path sends nothing. Each Java entry point produces the same bundle as the matching $default call with the same mask. Extras show up in the event sent inside withExtras, and a key the call itself sets is overwritten as described. After withExtras returns or throws, the next event on that thread carries no extras.